The UI module singleton is now meant to be reached through a Kotlin-style `instance` property rather than the Java-style `getInstance()` call, but the checkout gift card screen still uses the old accessor. It calls it wherever it fetches the design provider or the barcode scanner provider. Update this screen so every singleton lookup goes through `CommerceUiModule.instance`. That keeps it consistent with the other checkout screens and lets the old accessor be retired later. Scanning, button colours and theming must behave exactly as before.

The gift card fragment reaches `CommerceUiModule.getInstance()` in four places. It uses it to install the barcode scanner lifecycle callbacks, to tint the add button in `updateAddButtonState`, to apply the Design Library colours when the view is set up, and to launch the barcode scanner after clearing the pin field. The other checkout fragments and view models that move with this work are switching to `CommerceUiModule.instance`. So this file has to follow, or it will be left on a Java-style static call that is probably going away or already deprecated.

The edit is mechanical. I replace the `getInstance()` receiver with `instance` and keep each call chain as it is: `designProvider` stays a property access, and `getBrasaFenProvider()` stays a nullable call guarded with `?.`. That means the missing-scanner case still does nothing, as before. I am deliberately not touching `getBrasaFenProvider()` itself, even though other places are mixing property and getter styles. Turning that one into a property as well would widen the scope with no need. `CommerceCoreModule.getInstance()` is a different singleton and keeps its own accessor, as another file shows. There is no call to it in this fragment, so I leave that module alone.

Beyond this fragment, I still need to check that no remaining caller uses `CommerceUiModule.getInstance()`. If the old accessor disappears, compilation will find any that are left. Behaviour does not change, so a test only needs to confirm the screen still works. The add button should get the primary and disabled background tints as it is enabled and disabled. Tapping scan should clear the pin field and reach the scanner provider when one is configured.